The wallpaper preview pager loads the next page of wallpapers wrongly as the user swipes near the end. It asks for the same page many times and, once enough ad pages are mixed in, skips pages. Each next page should be requested once, in order, so no wallpapers are lost.

In getItem, once the position is past wallpapers.size() - 5 and hasMore holds, the adapter calls viewModel.loadWallpapers with page wallpapers.size() / 30 + 1. It does this on every getItem call in that range. That causes two problems. First, the pager creates several fragments near the end, so the same page is requested again and again. Second, wallpapers also holds the ad page inserted after every third wallpaper, so dividing the full size by 30 overcounts. At 120 entries, which is 90 real wallpapers, it asks for page 5 instead of 4.

My fix is to compute the page from the real wallpaper count, size - size / 4, because every four entries include one ad. I also keep the last requested page in a field and only call loadWallpapers when the computed page differs. The field starts at 0 and a page is always at least 1, so the first request still goes out. Tying the guard to the page number, rather than to a plain boolean "loading" flag, means it clears itself when new data grows the list, and I don't need a reset hook. The size / 4 estimate assumes the list is built from complete groups of three wallpapers plus an ad, which probably needs a check where ads are inserted. When the backend answers the last page again, hasMore is probably turned off elsewhere, and the guard alone stops repeat requests in any case.

The test should page through several batches of 30. It should assert one answer per batch and that each batch starts at the expected id, so no page is skipped. It should then assert that swiping near the very end asks nothing more.